When copying the bundled data database out of the app assets fails, the error is only printed. A partial file may be left behind and the database is still used. Later opens then see a file and never retry the copy. The failure should reach whoever opens the database, leave nothing behind, and let the next open try again.

Right now the DataDBHelper constructor calls copyDataDBFromAssets only when checkExistDataDB reports no file. That check protects an existing database's purchase flags. The trouble is that an IOException is caught and only printed. If the copy stopped partway, a truncated file probably stays at the DATA_DB_NAME database path. The next check then counts it as existing, so a broken database is kept for good and the caller never learns anything went wrong.

I want the catch block to delete the file at mContext.getDatabasePath(DATA_DB_NAME), clear mDbIsOpen, and rethrow. That means the constructor now declares IOException. I still need to check how open() and everything that calls it handle the checked exception. I prefer this to swallowing the error and returning an empty helper, because callers can then report the failure and retry. A test should make the asset copy fail, then confirm three things: no file remains, the caller receives the exception, and a later open() succeeds by copying again.